The code that opens a row, column or box layout node with its measure policy, composition locals, composite key hash and modifier is written out separately in several places. The result screen pieces and the scan card each carry their own copy, and the settings pieces have their own version that skips the key-hash step. These copies can drift apart, as the settings one already has. I want one shared way to open a layout node that every screen uses and that always does all the steps, so they stay consistent.

Right now `ResultSections` has a package-level `startLayout`, and `NutrientRow`, `ResultFooter` and `ReportLambda` call it. `ScanCardContent` has its own near-identical `startLayout`. Both read `compoundKeyHash`, materialize the modifier, start a reusable node (create it or reuse it), set the measure policy and the locals, apply the composite key hash when inserting or when the remembered value differs, and then set the modifier. The settings helper `SettingsLayout.start` does the same steps except the key-hash one. So the same idea exists three times with different setter holders and helper names, and one copy is missing a step.

I'm turning the settings helper into the shared one, `AppLayouts.start`. I'm adding the key-hash read and the conditional `updateNodeIndex` call with `setCompositeKeyHash`, so it matches what the two private copies do. Then I delete both private `startLayout` methods and point every caller at `AppLayouts.start`. I'm not keeping `ResultSections.startLayout` as a thin wrapper, since that would just keep a second entry point around. The settings pieces that called `SettingsLayout.start` need to move to the new name too. Those files probably exist, but I still need to find each one and check it. Callers keep closing the node with `endNode(true)` themselves. The helper does not change that.

One edge case is the settings screens. They now get the composite key hash applied where they did not before, which should make them behave like the other layouts rather than break them. A test should check that nested layouts still compose: a column around a box around a box in the scan card, and a row header inside a column in the report. It should also check that the test tags on the modifiers, such as "result_safety_footer" and the "ingredient_" and "nutrient_" prefixes, still reach the nodes after recomposition.